In the match stats worker's getParams, the request parameters live in a HashMap but the variable is called `list`. That misleads anyone reading the code. Please give it a name that says what it is, and keep the request identical. The lineup and result workers share the same misnaming.

Right now getParams in GetMatchStatsWorker builds a Map<String, Object> named `list`. It fills in teamId, seasonId -1, competitionId -1 and matchId, serializes the map with Gson into the "StatsPar" pair, and adds "StatsOp" as "MatchStatistics". The only fault is the name. A reader next to `parameterList` could take `list` for a second List, when it is really a key/value map that becomes one JSON object. I'll rename it `map` and leave everything else alone. That is a local, behavior-neutral change. A more elaborate fix would be pulling the shared map-building into a helper in the base worker, which I'm deliberately not doing here.

The same variable appears in GetMatchLineupWorker and GetMatchResultWorker, so I'll rename it there too to keep things consistent. The edge case noted in the comment still holds: a missing "match_id" gives null, and Gson drops it. A test should confirm that the StatsPar JSON and StatsOp values are exactly the same as before.